The skin list in the old UI still opens the old skin detail screen and relies on a package layout and image loader the rest of the app no longer uses. Tapping a skin there should open the new skin detail screen with the tapped skin's name and link available, just as the new-UI skin list does. Users should land on the same up-to-date detail page whichever list they use.

This adapter binds each SkinItem's name and image, and on tap it starts DetailSkinActivity from the old UI package, passing the shown-list position and then running the ad step. It imports AdManager, AdConfig and SkinItem from app.ads, app.config and app.model, and loads images through app.image.ImageLoader. The other adapters are moving to the ads, config and models packages and to Picasso, and the new-UI skin adapter already publishes the skin's name and link through AdConfig.skinName and AdConfig.skinDownloadLink (moving to AdConfig.skinUrl) before starting DetailSkinActivityNew. Since that screen probably reads the tapped skin from AdConfig, pointing this adapter at it without setting those fields first would most likely show the previous skin or nothing.

So on tap I set AdConfig.skinName from data.name and AdConfig.skinUrl from data.skinUrl, then build the intent for DetailSkinActivityNew. I keep the "position" extra as it is, still the index in the filtered list. I switch the imports to the new packages and the image call to Picasso, and update the class comment to name the new screen. SkinItem needs a skinUrl field in models, which I still need to check. A test should confirm that tapping a filtered row opens DetailSkinActivityNew with AdConfig holding that row's name and skinUrl.